Our registry objects, such as AppointmentStatus2, hold their resources in a project-specific lazy wrapper built through a CoroutineResults helper. Sibling registries like ContentRenderer, AlertType, ResourceRegistry2 and the serialization AdapterRegistry use the same wrapper or close variants of it. Callers have to know this in-house type, and it behaves differently from the lazy values everyone already knows from Kotlin. We want these public holders to be plain standard-library lazy values. Each entry should keep its current constructor argument and its current place in initialization order, so behaviour stays the same while the custom wrapper drops out of the public surface.

AppointmentStatus2 is an object made of @JvmField properties typed as LazyResourceHolder. Each one is built with CoroutineResults.lazyOf around a freshly constructed supplier such as TaskStatusResourceSupplier(1) or MessageProvider(2). Between the fields sit init blocks that call lazyOf on suppliers like WorkOrderMessageSupplier(2), ResourceProvider(3), SlotRecord(0) and ClearStateOnClick(3) and throw the result away. The comments in this object and in ContentRenderer spell out which integer each supplier gets. They also note that construction follows source order, so the discarded holders are built at fixed points between field assignments.

The trouble is that the public type of every field is our own holder, and it comes from app.core. Nearby code already shows what the suppliers are: CallArgumentsBuilder, for example, implements FunctionTypes.Function0. If the suppliers here are zero-argument functions in the same way, which is probably the case, then the standard lazy already does what lazyOf does. Keeping the in-house wrapper only adds a type that callers have to learn. So I want each property typed as Lazy<Any?> and built with lazy(...). The explicit type covers the case where the supplier's Function0 is raw or erased from Kotlin's point of view.

I could add a type alias so that LazyResourceHolder means Lazy<Any?>, or keep lazyOf as a thin forwarding function. Either would shrink the edit, but both keep the app.core name in the public signature, and removing that name is the point. The sibling files are moving to the same form, and a uniform lazy(...) call is easier to scan than a mix. I will import kotlin.lazy and kotlin.Lazy explicitly in place of the two app.core imports, in the same spot. They are default imports, so this is redundant but harmless, and it makes the swap obvious.

The edge cases are about side effects and order. For the discarded entries, the only observable effect is that the supplier constructor runs, since the lazy value is never read. That stays true with lazy, because its initializer does not run until the value is first asked for. I will leave the source order of the fields and init blocks alone so the constructors still run where they do today. I also need to check whether lazyOf was synchronized or not. Kotlin's lazy defaults to synchronized mode, and if the old holder allowed races or published differently, the first-access behaviour could change. The fully qualified androidx.savedstate.internal.szEpMBZRKv(1) entry keeps its qualified name. What that class is remains unclear, but it gets wrapped like the rest.

Other code has to follow. The fields are @JvmField, so Java callers see the field type directly, and anything reading them as LazyResourceHolder has to switch to kotlin.Lazy and call getValue. Kotlin callers that used the old holder's accessors need the same update. ContentRenderer, AlertType, ResourceRegistry2 and AdapterRegistry are being changed the same way. CallArgumentsBuilder moves to kotlin.jvm.functions.Function0 and CollectionsKt.throwCountOverflow. Any other user of CoroutineResults still needs a search before the helper can go.

A test should check that every public holder in AppointmentStatus2 is a kotlin.Lazy and that reading its value gives what the supplier built with the documented argument returns. It should check that touching the object does not invoke any supplier until a value is read, and that a second read returns the same instance. It would also help to check that the supplier constructors run in source order when the object initializes, so a later reordering of the init blocks fails loudly.